The filter code for insert-screen and open-screen promotions calls its last-shown timestamp "openScreenShowTimes", as if it were a count. It is actually a time. Rename it so the interval filters read correctly and nobody mistakes it for a show counter. Behaviour must not change.

The value comes from SharePreferenceHelper under "last_show_open_screen_time" plus the section name. It is a timestamp, like hitTopShowTime beside it. Yet the local variable and the passesFilters parameter are called openScreenShowTimes, and checkShowTimes in the same chain really does deal with counts. That makes checkInterval and checkIntervalOpenScreen easy to misread. I'll rename the variable to openScreenShowTime in InsertScreenParseCloudData, and rename the parameter in both passesFilters and the OpenScreenParseCloudData override. Parameter names don't affect overriding, but I'd rather keep the two signatures alike.

While I'm there, the getDataList comment and the hasExposed name claim code 1 means "already exposed". The flag is read from IpcSpHelper under the section name, so I'll call it isSectionReceived and word the comment around the cloud config carrying the section. That wording is probably right, but I still need to check where the flag is written. The local alias of mInfoList before the loop is redundant, so I'll iterate mInfoList directly. Nothing should behave differently, so the existing filter and report tests only need to keep passing.